The party list screen loads its pages through HTTP and JSON calls with unclear one-letter names (`b_2.bm`, `.b`, `.a`, `f`). This makes the loading code hard to read and maintain. It should use the plain OkGo request and Gson parsing calls that the rest of the app's screens are moving to. Paging must behave exactly as it does today.

Today `loadPage` posts to the homeparty endpoint with a single `page` parameter. It hands a `LoadingCallback` to a method called `a`, and that callback overrides another `a(String, Call, Response)`. The callback builds an `f` instance to parse the body into `PartyListBean`. Any exception is printed and the response is dropped. None of these names say what they do. Other activities, such as the exercise, order detail, coupon and car detail screens, are being moved to `OkGo.post`, `.params`, `.execute`, `onSuccess` and `Gson` in the same pass, so this screen should match them.

Here the chain is direct, so I don't need the `PostRequest` cast that some other screens use. The callback override has to be renamed to `onSuccess` so it still overrides the method in `LoadingCallback`. I should probably confirm that `LoadingCallback` itself now extends the OkGo callback type. The `RequiresApi` annotation, the URL, the `page` parameter and the catch-and-print handling all stay as they are. I still need to check that the declared type and the parse call on the Gson instance compile against Gson. A test should check that `page` is sent, that the success path fills the list from `PartyListBean`, and that a malformed body, such as a non-numeric total, is still only printed.